Dragging a clip's trim-in handle leftward can pull its in point before the start of the timeline. The in point should stop at the timeline start, so clips are never placed at negative timeline positions.

In the TRIM_IN branch, the new trim-in point is the old trim-in plus trimProgress, where trimProgress is timeline movement converted to asset time via speed. It is then clamped between 0 and lastTrimOutPoint, which is trimOutPointMicros minus 100000 µs. The in point is shifted by the trim change converted back to timeline time, (newTrimInPoint − trimInPointMicros) / speed. The lower bound of 0 only guards the asset side. If the clip sits at inPointMicros on the timeline, shrinking the trim-in by more than inPointMicros × speed drives the in point negative.

I am raising the lower bound to trimInPointMicros − round(inPointMicros × speed). That is the furthest the trim can move back before the in point reaches zero. I still take the larger of that value and 0, so the asset limit continues to apply. Clamping the trim itself, and not the in point afterward, keeps trim and position consistent. Rounding at speeds that are not 1 could leave the in point a microsecond off zero. A test should cover a clip near the timeline start at speed 2 with a large leftward drag. It should confirm the in point lands at or near 0 and that the asset-start limit still wins when it is tighter.